The ticket search test looks up the origin, destination, date and search controls through the home activity. HomePageActivity hosts several tabs, and other tabs' fragments may use the same view ids. An activity-wide lookup can then return a view from a hidden tab. The test may click the wrong control or read the wrong text, and it fails or passes for the wrong reason. The ticket tab's controls should be found and checked only within that tab. The helper that reads text from the station and destination screens should keep working as it does now.

Today openTicketTab builds HomePageActivity, selects the ticket tab, idles the main looper and returns the activity. The tests then call home.findViewById for originRel, destinationRel, datePickerRel and search, and read R.id.origin, R.id.destination and R.id.date through the static text(Activity, int) helper. Activity.findViewById searches the whole window and returns the first match in traversal order. If another tab's fragment view has a view with one of these ids and sits earlier in the hierarchy, the lookup returns that view, even if its tab is hidden.

The cause is that the lookup is not scoped. The tab switch itself works. So I want to keep a reference to the ticket tab's root view and run every ticket-tab lookup against it. Once the looper is idle after the tab click, the support fragment manager knows which fragment is shown. I'll loop over home.getSupportFragmentManager().getFragments() and keep getView() of the one where isVisible() is true. I'll store it in an instance field, tab, with a short comment explaining why it exists. Changing openTicketTab's return type would ripple into every test that uses the activity for follow, pick and toast checks, so the field is less disruptive.

Another option is to find the fragment by tag or by index. I don't know for sure how HomePageActivity tags its tab fragments, and guessing an index is fragile. isVisible() follows what the tab click actually did. One edge case is several fragments reporting visible at once, for example nested or retained ones. In that case the loop keeps the last one, which is probably fine here but worth watching. Another is no fragment being visible. Then tab stays null and the first use throws a NullPointerException, which is at least a loud failure. That could happen if the tab switch needs more than one idle, but the existing idle already precedes it. Since the field is per-instance and JUnit makes a new instance per test, tests don't leak state into each other.

For the text helper, I'll add an overload text(View, int) that does the findViewById and getText. The Activity version will delegate through activity.getWindow().getDecorView(). That keeps the calls on the departures and destinations screens, such as text(destinations, R.id.tv), working without change, because those activities only have one view with that id.

Inside the ticket flow, the ticket-tab clicks and reads in searchesTheDeparturesOfADay and missingStationsNoDeparturesAndTheLastPage switch to tab. Everything that runs in a started activity or dialog stays on that object: stationList, list, the DatePickerDialog found through home.getFragmentManager(), and the ticket list. The date picker is looked up on the activity's fragment manager, not the tab, so it is unaffected. I need the android.support.v4.app.Fragment import. I should also check whether other tests in this class use home.findViewById on ticket-tab ids and convert them too.

The test should still prove the whole flow on the ticket tab. Choosing 汽车南站 updates the tab's origin, choosing 上海 updates its destination, picking tomorrow gives the "月…日  明天" date text, and search opens TicketListActivity. The missing-station case should still show "请先选择出发地" and "请输入出发地" without starting an activity. Those assertions now prove the behaviour of the visible tab, not of whichever view with a matching id happened to come first.